The Tapjoy banner in both player activities is shown or removed through the Handler set up in onCreate, but when Tapjoy really posts to that handler the banner never appears. Every message that arrives is treated as a removal. Tapjoy sends an empty message (what 0) to show the banner and what 1 to remove it. Both activities should follow that, and the tests should exercise the real message path so this cannot slip again.

Right now both ExtendedPlayerActivity and ExtendedPlayerActivityPlaystore decide in handleMessage with `msg != null`. A non-null message posts removeBannerAd, and anything else shows the banner. But a Handler never passes null to handleMessage when a message goes through the queue. sendEmptyMessage builds a real Message, so the show branch is unreachable from Tapjoy's side. The tests hid this because the signal helper called TapjoyConnect.handler.handleMessage directly, passing null to show and Message.obtain() to remove. I'll branch on msg.what instead: zero shows, and any non-zero value removes. That matches Tapjoy's empty-message-for-show, what-1-for-remove convention. Keeping a null check in any form is pointless because the looper never delivers null. I'll update the comment in both activities, since it currently describes the null rule.

For the tests, signal should take an int and go through TapjoyConnect.handler.sendEmptyMessage(what). It then idles the main looper so the posted runnables actually run. This tests dispatch the same way Tapjoy drives it, not a hand-built call. The existing checks should keep holding with signal(0) and signal(1). Showing twice still leaves one 320-wide banner placed as the third child of the content. Removing empties its layout. The Playstore activity on a wider screen keeps the banner at 480. I should still look over the Tapjoy-side code to confirm it never sends some other non-zero what that it means as a show.